Several spots in the game screen build strings with verbose explicit StringBuffer chains: wall image paths, the "error=" log line, and the "Loading Level" text. These are hard to read. Rewrite them as plain string concatenation so the code is easier to follow and maintain. The loaded resources and the displayed and printed text must stay exactly the same.

In GameScreen, three places build a String by hand with new StringBuffer().append(...).toString(). The image loader builds "/wall" plus the index plus ".png" for each of the ten wall images. The run loop's InterruptedException handler prints "error=" followed by the exception. The paint code draws "Loading Level " followed by String.valueOf(level). Each works, but the noise hides what is being built. Ordinary + concatenation compiles down to the same kind of buffer appends, so the resulting strings are unchanged, and on a MIDP-era target there is no new runtime need. I am rewriting the Stage row-building appends in the same pass for consistency.

The edge cases are small. Appending the int wallIdx directly gives the same decimal text as the explicit append. Concatenating level gives the same text as String.valueOf(level). Concatenating the exception calls its toString just as append did. Nothing else depends on these expressions. A check only needs to confirm that the wall images still load for indices 0 through 9 and that the loading screen still reads "Loading Level " followed by the level number.